Every screen view model has to cast its `model` to `RepositoryApp` before it can call any request, such as the help-center detail lookup. That clutters each call site and turns a wrong model into a runtime failure. View models should reach the app repository directly, with the compiler checking the type.

Right now `getHelpDetail` in HelpCenterDetailViewModel shows the loading text and then calls `((RepositoryApp)model).getHelpCenterItemDetail(uid.get())`. The same cast appears in the feedback, help-center, password, phone, Alipay, account-security and trade-record view models. The cause is probably that `model`, as these view models inherit it, is declared with a more general type than `RepositoryApp`, so every request needs a downcast. Keeping the casts, or adding a per-class accessor that casts, would still push the type check to run time. I'd rather have `AppViewModel` expose `model` already typed as the app repository. That base class change still needs a look. Once it is in, each call site can call `model.…` directly and drop the `RepositoryApp` import.

Subclasses that reach `model` through intermediate classes, such as `VerificationCodeViewModel`, `SettingPsdViewModel` and `SettingPayPsdViewModel`, have to see the typed field too. Anything that builds a view model with a different model type would now fail at compile time instead of at run time. That is the point, but those call sites need checking. Behaviour should not change. The detail request still uses the same `uid`, the same transformers and the same subscriber. A build plus a quick check that the help-center detail still loads is enough to pin this down.